The container click guard checks only the slot that was clicked, and a click on the player's own inventory or hotbar passes with no check at all. Two vanilla clicks get past the locks because of this. A shift-click on an inventory stack moves items into whatever chest slots vanilla picks. A double-click gathers matching items out of chest slots the player may not touch. Both clicks should be refused whenever they would fill or empty a locked container slot, and allowed when they would not. Without this, the ranked storage locks can be bypassed with ordinary clicks.

At the moment the injected HEAD handler returns early on the client, for out-of-range slot ids, and whenever the clicked slot's container is an Inventory. After that it runs RankedStorageApi.checkResolved on that one slot only. The gap follows from this. A QUICK_MOVE that starts on an own-inventory slot is never checked, yet vanilla pushes the stack into container slots. A PICKUP_ALL is checked only against the clicked slot, but it pulls from many slots. The own-slot early return has to move so it runs after a check of every slot the click will reach.

I will write a helper, reachedSlotsAllowed, that works out the slots vanilla would touch. For a shift-click from the inventory, the first pass covers container slots that hold the same item and component data and still have room, in slot order. The second pass covers empty container slots. A running count of the items left ends the walk early. For a double-click, I walk matching stacks with the partial ones first and the full ones after. The walk runs backwards when the button is not 0 and stops once the carried stack would be full. Own slots are gathered from too during gathering but never checked, and a shift-click never fills them here. Any other click type returns true, so the existing single-slot check still covers it. I could instead hook deeper into vanilla's moveItemStackTo or the gather loop. But that would mean more injection points in each version, and cancelling at HEAD keeps the guarantee that nothing changes when a click is denied.

There are edge cases. The count I keep is an estimate. For an empty slot I subtract everything that is left. I also ignore slot-specific limits such as mayPlace, so I may check a slot vanilla would in fact skip. The error is on the refusing side, which fits a lock. A menu's own quickMoveStack order can differ from plain slot order, and that probably needs a look later.

The same helper has to go into the other click mixins, one per game version, using the ContainerInput enum where that version has it. A test should reflect into reachedSlotsAllowed on a ChestMenu with a fixed carried stack. It should hold a rank that covers slots 0–8 and fill those with dirt. It should then assert that a shift-click of stone from inventory slot 9 (menu slot 27) is refused, because the first empty slot it reaches is 9. It should also assert the cases where only allowed slots are reached.